In ArrivalInfoContentAdapter, names like `view1` carry a numeric suffix that says nothing about what they hold. This makes the click handler and `showPopWindow` harder to read. The names should describe their role, with no change in behaviour. Sibling adapters and screens need the same tidy-up.

When a cell is set to noWrap, the adapter attaches a click listener. The listener reads the current text from the clicked TextView, and if that text is longer than five characters it passes the text and the view to `showPopWindow`. That method casts `mContext` to Activity and shows a StatisticsContentPopWindow above the view. The lambda parameter `view1` only exists because the outer parameter is already called `view`, and the suffix hides that it is the clicked view. I'll rename it `clickedView`. Inside `showPopWindow` there is no clash, so a plain `view` works there.

This is a rename only. The `> 5` threshold, the read at click time, and the Activity cast, which still throws if a plain Context was passed, all stay as they are. I'm not fixing that cast here. The same suffix pattern also appears in TakeInfoContentAdapter, the setWidth helpers, the Calendar and Intent locals, and the for-each beans in the fragments, so I'll rename those together. No new test is needed. Existing behaviour should be unchanged: a six-character cell opens the popup and a five-character one does nothing.